In the email registration dialog, tapping the content-policy/terms text does nothing. The phone registration dialog already opens the terms page this way. Users signing up by email should also be able to open and read the terms before registering.

DialogRegisterByMail looks up its views, such as tvMessage, after inflating. It then attaches one shared `onclick` listener to btnRegister, btback and btnRegisterByFacbook. The layout probably already has a tvContentPolicy view, but the dialog never looks it up or listens to it, so taps fall through. The simplest fix is to look up tvContentPolicy next to tvMessage and register the same `onclick` on it. The shared listener then needs a branch for R.id.tvContentPolicy that opens the terms page, most likely in the same web-page dialog the phone flow uses. That handler and the field declaration still need a look, because I'm not sure the branch exists yet.

The test should open the main dialog and click R.id.dangky to reach the mail dialog. It should then click tvContentPolicy and assert two things: a new dialog appears, and that dialog's page loads NameSpace.SERVER + "/Dieukhoan.aspx". The existing phone-terms test can grow into a single test covering both register dialogs.